On the role page of the user control, a user who administers one organization but not the instance can type an organization name into the organization LOV instead of picking it from the list. The list offers only his own organizations, but a typed name is not checked within them. The name of the instance's organization is accepted, and a name shared by several of his organization rows, such as Filial when others administer it too, may be reported as ambiguous. A typed name should be resolved only among his organizations, refused otherwise, and matched once.

For users who do not administer the instance, CondicaoViewOrganizacoesCondition switches the LOV to the general view ViewTSecDominioHBTO. It adds a codLogin equals-current-user condition through criaCondicaoWherePaginaTO, but with the first flag set to false. That condition probably only filters the popup listing and is skipped when a typed value is validated. The typed name is then looked up across the whole view, which has one row per user and organization. So the instance's organization is found, and Filial matches several rows, which probably triggers the "Mais de um" message. The fix I intend is to set that flag to true so the condition counts as required and also applies to typed values. Adding a separate check on the save path would duplicate what the condition already expresses.

For a test I need a user who administers Filial without administering the instance. AbstractPortalTest only has tornarAdministradorInstancia, which is hardwired to Constants.ORG_ADM_INSTANCIA. I'll generalize it into tornarAdministrador(login, organization) and have the instance version delegate to it. The history-cache @BeforeClass in ManutencaoControleUsuarioTest is needed by the LOV test as well, since saving a role probably writes history. I'll move it up to AbstractPortalTest and drop it from the subclass.

The new test creates the user with listing and editing rights on roles, makes him administrator of FILIAL, opens tCtrlUsuPapel, and edits the "Consulta" role. Typing "Administração da Instância" and saving must produce a message containing that name. The messages are HTML-escaped, so the comparison uses StringEscapeUtils.escapeHtml. Typing "Filial" must not produce "Mais de um", and codDominio must end up as FILIAL. Filial being administered by others as well is exactly the case of several view rows that the user filter must reduce to one.